Uploading a new avatar from the user-center screen silently does nothing in some cases. When the camera file is empty or missing, the cropped picture is never sent, even though it is what gets uploaded. Any cropped avatar should upload when the network is available.

Right now, when the network state is non-negative, the upload is wrapped in a check on `file.length() > 0`. The comment next to it says so itself: the bytes sent come from the cropped bitmap, not from the file. So the file's size has nothing to do with whether there is something to upload. When the picture comes from somewhere other than a freshly written camera file, or that file is empty, the whole block is skipped. No request goes out, no toast appears and no dialog shows, so the user gets no feedback at all. I'll drop that guard and keep the rest of the request as it is, setting `id` to `userId` and leaving the existing success and failure callbacks alone. The no-network branch with its dialog stays the same.

The same guard sits in the avatar upload in `UCUserActivity`, so I'll remove it there too. That way both screens behave alike. I'd rather not swap the check for something like a null check on the bitmap unless the cropped-bitmap path can actually hand over null. That still needs a look, because removing the guard means a null bitmap would reach the compress step. A test should pick or crop an avatar with no camera file present and assert that the upload request reaches the stub server and that the result message is shown.